In the anonymous quiz screen, every sound (the screen's opening sound, the "no content" sound, and the feedback after each answer tap) goes into one shared player held by the home screen. Today a new sound often replaces that player without releasing the old one. Opening the screen drops whatever the home screen left there. After an answer tap, the previous sound is released only if it is still playing, so a sound that has already finished is simply abandoned. Over a session this leaks native media players. Each sound should free the one before it, whether or not it has finished.

Right now onStart assigns HomeActivity.mPlayerSubApp = MediaPlayer.create(... soundsubapp2) directly, and the no-content branch does the same with soundnocontent. Whatever player was in that static field is just overwritten, including one that is still playing. In the op1, op2 and op3 click cases, stop() and release() both sit inside the isPlaying() check. A sound that has already completed is never released before the field is reused. That is the case I care about: a wrong-answer sound finishes in about a second, and the next tap leaves it behind.

The fix keeps the shared static field, since other screens depend on it, and makes every replacement release the old player first. In onStart and the no-content branch I release mPlayerSubApp only when it is non-null, because on a first launch nothing may be stored there yet. In the click cases I keep stop() under isPlaying(), since stopping only makes sense mid-playback, but move release() out so it always runs. There I don't add a null check, because onStart has already set the field by the time a click can happen. One thing still needs a look: whether any path can reach a click after the player is released without a new one being created. It probably can't, because each answer seems to create its feedback sound right afterwards, and a second release() call should be harmless anyway.

Related cleanup goes along with this. The editor and recording screens need to stop their playback and recording in onDestroy, and a failed stopRecord should release the recorder instead of reporting that it is still recording. A test should check two things. A started player left by the home screen reaches the END state once the quiz screen starts. After an answer tap, the feedback player reaches END when the next option is tapped, even after the clock has advanced past its playback.